The shelf-switch test helper in JobsTest counts a toggle as done as soon as the toast appears and the adapter's data list is swapped. It never checks that the reloaded list shows row 0 in its new on/off state, so a stale or wrong reload still passes. It should also require that state.

Today toggle records the adapter's data list, clicks row 0's switch, then waits until the toast equals msg and the adapter holds a different list object. That proves some list reload happened. It does not prove the reload reflects the flip. An earlier or unrelated reply could replace the list and satisfy the wait, and the test would pass or go on to assert against stale data. The fix is to also wait until row 0's is_on matches the expected state. I derive that from msg: "上架成功" means "1", anything else means "2". This avoids adding a new parameter, since callers already pass the message.

I keep the existing conditions and add the is_on check to the same until predicate, casting the first item to MessageBean.DataDTO.ListDTO. This assumes row 0 is still the toggled job after the reload, which is worth checking. It also assumes the only messages passed in are the shelve and unshelve ones. A call with any other message would silently expect "2".

Related work elsewhere fits this. BasePresenter now drops replies whose activity is destroyed. MyRecordsTest now waits on the data size rather than the item count, probably because an empty view counts as an item. The JobsTest change pins down that the list shown after a toggle reflects the new state.